The exhibitor screen's message handler still calls the exhibitor list adapter's bulk-add method by its old generic name. The adapter's add method is being given an exhibitor-specific name, in line with similar renames in other list adapters and handlers. Until the handler follows, the code won't compile. Every way the exhibitor list fills (first load, search, load-more, reload and the in-list refresh) should call the new name and behave exactly as it does today.

Right now ExhibitorViewHandler calls activity.adapter.addItems in five branches, each feeding it the output of groupByPingyin. The first load clears the adapter, adds the grouped exhibitors, then updates the footer. The search branch clears, adds, and drops the load-more footer because search results come as one complete list. The load-more branch adds the new page without clearing, so it follows the existing rows. A reload branch clears and re-adds activity.exhibitors. The in-list path clears the adapter and then adds a list that is a copy of the old items, so clearing first does not empty it. Since the exhibitor adapter's bulk-add is getting an exhibitor-specific name, every one of these call sites has to switch to it. I'd rather rename outright than keep addItems as an alias. Two names for one operation is what this clean-up tries to remove, and the other adapters show that the generic names are moving around.

Nothing else should change. That means no new clear() calls on the append path, and the clear-then-add order and the footer and pos handling stay where they are. I still need to rename the method on the exhibitor adapter itself and search the project for other callers of the old name on that adapter. A test should drive each message path and check the adapter contents: load-more adds to getCount(), search and reload replace the rows, and the in-list refresh keeps the copied rows.